Submitting a deposit with wfStatus "2" marks it deleted and returns before its access rights and distribution are handled, so assigned users never see it in their project list. Saving a deposit with no wfStatus at all also fails. Both paths should complete normally.

In depositOperate on the Silly action, a wfStatus of "2" sets delFlag to "1", calls update, and returns "success" at once. That early return skips saveRightAndMsg and the later block that reads the session user and builds a SendPrintModel for distribution. Other statuses go through saveOrUpdate and then reach a check written as getWfStatus().equals("2"). That check probably throws when wfStatus is null, so a plain save without a status breaks. I will drop the early return so status "2" runs the rights and distribution code after its update. I will also write the later check as "2".equals(...), matching the first branch, so a null status just skips distribution.

The test should pin down both paths. The existing depositOperate call stops passing wfStatus, and the test asserts a forwarded URL plus the rename still being visible to u2. Because the "2" path now reads the user from the session, the test puts a User there first. It then submits with wfStatus "2" and allUserId set to the uuid, and asserts that getProjectList for that id contains the uuid. That is probably proof that the rights were saved.